Several view models and activities set and check response status with bare integers (0 for success, -2 and -3 for error paths). These magic numbers are hard to read and easy to get wrong. Each one should refer to a shared, named status value so the meaning is clear everywhere.

In TeamSearchViewModel the success callback parses the body with Gson into a MyTeamDetailInfoBean. If the result is not null, it forces the status to 0 and posts it through postValue. If Gson returns null, null is posted. The 0 means "success" only by convention. The same convention appears in TeamDetailViewModel, MyTeamViewModel and ShareViewModel. Those view models also use -2 and -3 for their error and failure paths, and MyTeamActivity compares getStatus() against 0. Nothing ties these numbers together, so one mistyped value would silently break the checks.

I'm pointing each literal at a named constant on BaseBean. The base bean seems the natural home because the setStatus and getStatus calls suggest these beans extend or mirror it. A separate per-feature constants class would scatter the definitions again. Behaviour must not change. The success constant has to equal 0, and the error and failed constants have to equal -2 and -3. A test can pin this by checking those values and confirming that a successful parse still yields a status the activity treats as success.